If the user leaves the splash screen (for example by pressing back) before the delay runs out, the pending redirect still fires and opens login or the tabs screen anyway. Leaving the splash early should cancel that navigation, so the app does not pop back up unexpectedly.

Right now onCreate builds a local Handler and posts a Runnable that runs 3000 ms later and routes the user to login or tabs. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and starts the next screen even though the user has already left. It probably also keeps the destroyed activity alive until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable in a field as well. onDestroy is the right place rather than onPause or onStop, because merely backgrounding the app should not cancel the redirect. One thing to check is whether onCreate can return before the handler is assigned. If it can, onDestroy needs a null check. A test should finish the activity before the delay passes and confirm that no redirect activity starts.